If the bus monitor hits an error before any slave status has been copied, reporting the invalid state crashes, because the previous-slave caches do not exist yet. The error should be reported cleanly in that case instead of failing inside the error path.

fireError resets the caches and fires the Invalid event. Part of that reset walks oldSlavesStatus and sets each entry, and the matching oldSlavesConfigured entry, to FALSE. That way the next valid cycle fires the full slave arrays. The comment assumes both arrays are non-null. But they are only created once slave arrays are copied. So an error that arrives first, for example on the very first read, dereferences null when it reads oldSlavesStatus.length.

I'll put a null check into the loop condition. I won't create the arrays early, because I don't know the slave count at that point. With no cache there is nothing to reset, and the next valid cycle probably fires full arrays anyway. Checking only oldSlavesStatus relies on both arrays being null together and then the same length, so I'll state that in the comment. The code that copies the slave arrays probably needs a look to confirm it. A test should call fireError before any valid cycle and expect the Invalid event with no exception. It should also check that after a later error the slave arrays fire in full again.